The stamp renderer draws straight onto an Android Canvas, but the shared layout code describes boxes with its own geometry rectangle and text weights as Compose FontWeight values. There is no clean way to turn either into what the canvas needs. I want both to be easy to use from the rendering side, so stamp drawing can reuse the same layout and style descriptions as the UI.

StampRenderer already draws with Canvas, Paint, Path and Typeface. The layout side, though, hands over GRect values with minX, minY, maxX and maxY, and text styling uses Compose FontWeight. Right now each drawing call site would have to build a RectF by hand and work out a Typeface style on its own. That invites mistakes such as swapping width/height for max coordinates, or using different bold cutoffs in different places. I'll add two small internal extension functions at file level, next to the renderer. Conversion methods on GRect itself would pull android.graphics into the geometry model, and I'd rather keep that type platform-free.

For weight, Typeface styles only cover NORMAL and BOLD here, so I need a threshold. I'll treat anything at SemiBold or heavier as BOLD and everything lighter as NORMAL. Medium therefore stays NORMAL. The call sites that draw stamp text and boxes probably need updating to use these helpers. Tests should pin the boundaries: SemiBold and Bold map to BOLD, Medium and Normal map to NORMAL. They should also check that a GRect keeps its edges in the same order when it becomes a RectF.